Saving screenshot edits has two problems. When writing to the target Uri fails with a FileNotFoundException or IOException, the opened asset file descriptor is never closed, so a file handle leaks on every failed save. Separately, the output format is chosen from the wrong part of the MIME type. For "image/jpeg" it looks at "image" rather than "jpeg", so the format the resolver reports is never honoured. Both should be fixed.

The writer gets an AssetFileDescriptor for the Uri and writes the bitmap. In the FileNotFoundException and IOException handlers it logs (only for the first) and breaks out of the writeFailed block, but it never closes the descriptor. I'll close it in both handlers before breaking. I'll put that in a small static helper that swallows the IOException from close(), because a secondary failure there shouldn't hide the original one. A try/finally is also possible, but the labeled-break control flow makes it awkward. It's also unclear to me whether the success path closes the descriptor elsewhere, so I'll keep this to the two failure branches. It probably makes sense to check the success path later.

For the format, contentResolver.getType returns something like "image/png". The code splits on "/" and then takes Lists.first(parts), which is always "image". The subtype is what identifies the format, so I'll take the last element instead, and fix the comment that says "first". If the type has no "/", the last element is the whole string, which is reasonable, and the existing null check stays. Tests should check that "image/jpeg" selects JPEG and that a null type keeps PNG. A separate test should force the write to throw and verify that the descriptor gets closed.